Animation helpers can show and hide content, but nothing lets code suspend until the next frame and act on that frame's time. Animation code needs a suspending call that waits for the next frame of the current coroutine context's frame clock and returns what a per-frame callback computes from the frame time in nanoseconds.

Today the animation utility class offers only composable helpers, such as the animated-visibility section wrapper. The frame-waiting step exists only as a frame class: one argument, one suspension and no saved locals. No function drives that frame. I'll write the suspend body against it using the usual protocol. If the incoming continuation is that frame type and its label has the Integer.MIN_VALUE bit set, this is a resumption: I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation in a new frame. At label 0, I set label 1 and hand onFrame and the frame to withFrameNanos on the clock that getMonotonicFrameClock finds in the frame's context. If the clock returns a value without suspending, that value flows straight back. At label 1, throwOnFailure rethrows a failed result, and a successful result is returned. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

The sibling frames (ProcessContinuation, MusicServiceLoadContinuation, SuspendingContinuation4) now take a plain kotlin.coroutines.Continuation in their constructors. This frame's constructor probably needs the same change, since callers pass arbitrary continuations. A test should run this under a test frame clock and check three things: onFrame receives the frame time and its result comes back, a failed resume rethrows, and a bad label gives that message.